In the Discogs search window, the listener that saves column widths whenever a column is resized uses a local variable whose name is easy to confuse with the window's other "model", and it probably triggers a shadowing warning. Please clear up the naming without changing how widths are saved.

When a column margin changes, columnMarginChanged casts the event source to a TableColumnModel and stores it in a local named model. It then loops over every column and writes each width to Preferences under "discogs.column.size." plus the column index. The enclosing DiscogsSearchWindow probably has a field also called model, most likely the table's data model. If so, this local hides it inside the anonymous listener, which is confusing to read and easy to misuse if someone later edits this block.

I am renaming the local to columnModel. The name says what the object is and no longer collides with anything. Renaming the field would touch far more code for no gain. Nothing else needs to change: the cast, the loop bounds, the preference keys and the stored values all stay exactly the same. A test, if one is wanted, only has to confirm that resizing a column still saves each column's width under its indexed key.